The trip detail screen does not behave as it should. When it opens, it should load the driver's evaluations. After the passenger rates the trip, it should reload them so the new comment appears on top. Pulling down should refresh the list, and pulling up should fetch older evaluations. Tapping the payment row should open the payment detail with the order's full figures, such as the total and the payment method, instead of only its id. The screen needs to work against the pull-to-refresh library the app builds with, so that the whole flow can be tested end to end.

Right now the activity implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides two methods named `a` and `b`. It starts a load by calling `l()` on the list, both when the screen first opens and after a rating comes back. What those names mean is unclear. They probably don't line up with the named API of the pull-to-refresh library the project compiles against, so the screen can't be relied on to load anything. The payment row also passes only `order_id` to `PayDetailActivity`, which would then have to look the order up again before it could show the fee and the payment mode.

I'll have the class implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. Down reloads with refresh true, up with refresh false, as the existing comments already say. For the first load and the reload after rating, I'll call `setRefreshing()` to show the spinner and then call `onPullDownToRefresh` directly. I won't rely on `setRefreshing()` firing the listener itself, because I'm not certain it does in this library. Calling it directly makes the load deterministic. That does mean I should check that the refresh path isn't triggered twice if the library does notify. For the pay row I'll pass the whole `order` as an extra, which assumes `Order` is Parcelable or Serializable. `PayDetailActivity` has to read `order` instead of `order_id`, so that activity needs changing too.

The list loading moves into separate classes in the same package. A task computes the cursor from the evaluations already shown, and a callback completes the refresh and then either replaces the list or appends to it. So `minEvaluationId` can't stay private, and neither can `openShare`, which the share-tip dialog path probably calls. Both become package-private rather than public. The edge case is the empty list: `minEvaluationId` returns `Long.MAX_VALUE` there, so a pull-up with nothing shown behaves like a first page. A null page should still end the refresh spinner without touching the list.

A test should open a paid trip that has one earlier rated order. It should accept the share tip and check the share text, then check that the single evaluation row appears. It should open the payment detail and confirm the total and the payment method shown. It should rate the trip with a tag and a comment, and after the result returns, check that the new comment sits above the old one.